The novel settings loader is hard to read and fills the progress view with the wrong data. Its update handler and its repository setup call methods with unclear short names (`y()` and `h()`) where the standard loader and context calls are meant. In the progress settings, the novel's start count goes into the days-passed slot, and no daily rate is supplied at all. The progress screen should show the start count as progress and include a daily rate.

Right now `onNovelsUpdate` calls `y()` when `event.matches(novelId)` is true. Both `buildOverviewSettings` and `buildProgressSettings` build an `EntryRepository` from `h()`. The names are unclear, but the intent is to signal that the content changed and to pass the loader's context. I will call `onContentChanged()` and `getContext()` by name, and I will update the Javadoc so it names `onContentChanged()` too. The sibling loaders, `CurrentNovelLoader` and `NovelStatsLoader`, use the same handler pattern, so they should make the same switch.

The real defect is in `buildProgressSettings`. It passes `novel.getStartCount()` to `setDaysPassed`. The start count is a word total, not a number of days, and a `daysFromStart` value from `progress.getDaysFromStart()` is already computed next to it. That count belongs in `setProgress`. The builder also never receives a daily rate, so I will add `setDailyRate` with `progress.getProgress()` rounded to an int. That value is probably a double, hence the `Math.round` and cast. I will leave the other builder calls as they are, since re-mapping them is beyond this task.

A test should build the progress settings for a novel with a known start count and assert two things: the progress field equals that count, and the daily rate equals the rounded value of `progress.getProgress()`.